Several Robolectric job tests each carry their own private polling helper. It drains the main looper, checks a condition, sleeps, and gives up after a timeout. The copies have drifted: some wait 8 seconds and poll every 10 ms, others wait 10 seconds and poll every 20 ms. They also fail in different ways. Some call fail("timed out"), some use assertTrue, and some declare InterruptedException. Tests should share one waiting behaviour so that timeouts and failure messages are consistent, and fixing the helper once fixes it everywhere. This is worth doing while more job tests are being written.

Today this alarms test class has a static waitFor(BooleanSupplier). It loops until System.currentTimeMillis() reaches a deadline 8000 ms away. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. An interrupt during the sleep becomes an AssertionError, and running out of time calls fail("timed out"). ChatUsers has an identical public static waitFor. The red packet tests each have a private await that does the same job differently. It checks the condition before idling, asserts on the deadline with assertTrue, waits up to 10_000 ms with a 20 ms sleep, and throws InterruptedException up to the caller.

The problem is duplication plus drift. Tests that do the same thing (sign in to IM, wait for a peer to log in, wait for an adapter count) behave differently depending on which file they live in. A timeout bump or a better diagnostic would have to be made in four or more places. ChatUsers.waitFor being public also invites other tests to reach into chat_root support just for a polling loop.

I'll put one helper, Wait.until, in a small testsupport package that every test source can import, and switch every call site to it. I considered promoting ChatUsers.waitFor as the shared one, but that ties unrelated packages like app.redpacket to chat test fixtures. A neutral location is cleaner. I'm also not pulling in an external awaiting library, because the looper must be idled on each iteration and the tests already run on JUnit's assertions.

In this file the change is mechanical. Every waitFor(...) becomes Wait.until(...), covering the login-done flag, other::isLoggedIn, isFriend, the adapter item count, the navigation badge text and the flag visibility checks. The local method and its now-unused imports go: fail and java.util.function.BooleanSupplier. shadowOf and Looper stay, because openMessagesTab still calls shadowOf(Looper.getMainLooper()).idle() directly after the tab click. Elsewhere, ChatUsers loses waitFor along with the fail, shadowOf and Looper imports. RedPacketJobTest and RedPacketDialogRuleTest lose await. Their throws InterruptedException clauses can stay harmlessly for now. Any other caller of ChatUsers.waitFor probably needs moving to Wait.until too, so I'll search for references before deleting it.

Edge cases depend on the shared helper's semantics. It should idle the looper before the first check, as waitFor does, because many conditions depend on posted main-thread work. The red packet tests used a 10-second budget, so I need to check they don't lose headroom under a single shared timeout. Interruption should surface as an assertion failure rather than a checked exception, so lambdas and non-throwing helpers stay simple. The row(list, 0) conditions may throw while views aren't laid out yet. That is unchanged from before, so I'll leave it.

No new behaviour needs a test here. The existing job tests act as the regression check. aFriendsMessageShowsAsAnUnreadRowThatCanBePinnedReadAndDeleted and aStrangersRowOpensATempChat should pass exactly as before, as should the chat and red packet tests. If the shared helper is worth pinning on its own, a tiny test could check that it returns once a looper-posted runnable flips a flag, and that it fails with a timeout message when the condition never holds.